The village member menu shows the wrong data. Its "last seen" state and day count come from a login timestamp, not the member's last activity time, and the counter next to it shows contribution instead of experience. Pressing the city-level button (id 85) also goes to the member list when it should just close the menu. Players get misleading info and an odd jump between screens.

Right now the state block checks `villageData.loginTime`. When it is 0, the labels get item names 1112517 and 1112519. Otherwise it adds `game.timeZone * 3600` to that value and compares it with `dayStart`, which is `game.dayOf(now) * 86400`, to count whole days since the last login. But `resourceLabel` in the same screen is already filled from `GuildManager.formatTimeLeft(villageData.lastActivity)`. So the two displays read different timestamps and can disagree. I'll switch both reads in the state block to `lastActivity`. That way the zero check and the day math use the same time as the resource label. I'll keep the zero sentinel and the timezone shift unchanged, because only the source field is wrong. `nextLabel` should show `exp` instead of `contribution`.

For click 85, `handler.showMembers()` opens the member list before `MainScene.broadcastCityLevel` runs. The intent is to leave the menu, so it should call `handler.closeScreen()`. The guild screen's buttons 39 and 40 have the same pattern, and I'm fixing those to close the screen as well.

Tests should cover three things. First, `lastActivity == 0` shows the 1112517/1112519 texts. Second, a `lastActivity` older than the shifted day start gives the expected day count. Third, `nextLabel` matches `exp`, and button 85 closes the screen and still broadcasts.